Two comments in PayCancelRemindDialog run past the line width the project's other comments keep to: the Javadoc on the showing field and the note above the dismiss call in the open-now click path. They should be rewrapped to fit, with their wording unchanged.

In PayCancelRemindDialog, the Javadoc on the public showing field explains that the flag blocks a second show on the same instance while it is up, and that dismiss and onDestroy clear it. Its first line runs too wide. The comment in onClick for PayCancelRemind_tvOpenNow has the same problem. That comment explains that dismiss runs before listener.onConfirm, so showing is already false when the listener may call show again. The LunarCalendarUtils month-wrap comment gets the same rewrap, so this is a formatting pass over comments only.

I am only moving the break point in each comment: a word or two goes to the next line. Nothing else changes, neither wording, code nor behaviour. Both comments describe behaviour the code depends on, so I keep their meaning exact. No test applies. The check is that the file still compiles and that each comment reads the same as before.